In the personal dynamics list, a failed load-more page (server error status or network failure) is silently skipped, because the next scroll asks for the following page instead of retrying. When the last page is reached, the list keeps trying to load more. A request still running after the view is gone can also come back and touch a dead screen. Failed pages should be retried, loading should stop at the end, and leaving the screen should stop pending work.

Right now `page` is advanced before the request goes out. In both `onSucOther` and `onFail` I only show a toast and set footer state 3, and the comment even says the failed page is skipped. The fix is to step `page` back on failure so the next load-more asks for the same page again. I guard it with `page > 0` so a failed first load can't push the counter negative. I also thought about advancing the page only on success. That would mean restructuring where the increment happens, which I'd still need to trace. Decrementing in the two failure callbacks is smaller and matches the existing comment's model.

In both "no more data" branches, the footer is set to state 2 but load-more stays enabled. So I also call `pullRecyclerView.enableLoadMore(false)` there. I should check where the fragment turns it back on during a refresh. I also override `onDestroyView` to cancel `call` if it's non-null, so late callbacks don't hit `_mActivity` or the adapter.

A test should pin three things. After a failure, the retry requests the same page number. After state 2, load-more is disabled. After `onDestroyView`, the in-flight call is canceled.